The edit-profile screen no longer builds against the reworked profile view model and the `ProfileGender` type. Their state is now reached through explicit getter and setter calls instead of plain Kotlin properties, and the current user may come back nullable. The fragment still assigns and reads properties directly, so it fails to compile. Update the screen so it builds and behaves as before. Editing pseudo, name, city, presentation, gender, birth date or country must still reach the view model. Loading a profile must still fill in the pseudo, the avatar and the gender label.

Today the fragment talks to `editProfileViewModel` through property syntax. The shared editor-action listener assigns `userName`, `firstName`, `lastName`, `city` or `presentation`, depending on `v.id`. The gender dialog assigns `gender`, the date picker assigns `birthDate = date.time`, and the country dialog assigns `country`. `updateUserProfile` reads `editProfileViewModel.user` to get the display name and avatar. For gender labels it reads `it.textRes` / `gender.textRes` on `ProfileGender`. After the rework, these members are reached through explicit accessor functions, so each of these sites breaks.

The need is purely at the call sites. The view model now offers `setUserName`, `setFirstName`, `setLastName`, `setCity`, `setPresentation`, `setGender`, `setBirthDate` and `setCountry`, plus `getUser()`. `ProfileGender` offers `getTextRes()`. I'll switch every assignment to the matching setter and every read to the matching getter. The values passed stay exactly what they are now: the trimmed-free `v.text.toString()`, the `ProfileGender.values()[index]` entry, `date.time`, and `availableCountries[index].second`. I could add Kotlin extension properties that wrap the accessors and leave the fragment untouched. That would only hide the new shape of the API and leave two ways to write the same thing, so I'll call the accessors directly.

The one real semantic point is the user. The old `user` read gave a value the fragment used straight away. `getUser()` now probably returns a nullable type, so I have to decide what `updateUserProfile` does when there is no user. The screen sits behind `AuthenticatedOnlyFragment`, and the existing comment says the pseudo and avatar come from the view model's user. So I'll assert with `!!` rather than silently skip filling the pseudo. If that assumption is ever wrong, the failure is a crash here. It still needs a look whether the view model can return null at the moment a profile arrives.

Everything else in the flow should stay as it is. The listener still ignores ids outside the five fields and still returns false so default done handling runs. The gender dialog still depends on the dialog items and `ProfileGender.values()` sharing one order, since the label list is built from `values()` mapped through `getTextRes()`. `updateSelectedGenderIndex` and `updateSelectedCountryIndex` are still called before the view model is updated. The birth date is still shown as "dd/MM/yyyy".

The same rework probably touches other consumers too. The sign-up view model, for example, already moves to the new `LoginData` argument names (`loginType`, `externalId`, `externalToken`) and the `block` / `onSuccess` names of `viewModelSuspendCallResult`. Any other screen that assigns these view model properties or reads `textRes` will need the same treatment. I'll let the compiler find them.

A test should check a few things. An editor action on each of the five fields stores the text through the view model. Choosing a gender sets both the field text and the view model's gender for the same index. Choosing a country stores the country code, not the display name. Picking a date stores the millisecond time. Loading a profile with a gender shows its label resource. A case with a missing user would pin down the `!!` crash.